The style maker screen's rendering and adapter code is hard to read because of clutter that does nothing. Locals are set to null just before being reassigned. Declarations sit apart from their first assignment. Draw rectangles add zero offsets. A helper exists only to reach a field the inner holder can already see. The sticker view builds a drawable it never uses. I want this noise removed so the compositing and selection logic is easy to follow and review. The result must behave exactly as it does now: the same bitmaps, the same draw positions, the same selection highlighting.

The part-layering code in this activity loads each garment or skin layer the same way. It builds a file name, sets `bmpTemp` to null, then immediately assigns `bmpTemp = getAssetsBitmap(styleID, fileFullName)`. The null assignment has no effect, because the very next statement overwrites the variable. In the top-half branches it is also jammed onto the end of the `fileFullName` line, which hides it from a quick read. Before deleting these I want to confirm that nothing reads `bmpTemp` between the two assignments, or in an exception path if `getAssetsBitmap` can throw. The statements are adjacent, so I expect nothing does, but the catch handling around this method still needs a look.

The two places that stitch a left half and a right half into one bitmap also carry dead arithmetic. One writes `0 + leftHalf.getWidth()` in its destination rectangles. The other declares `item_left` and `item_top`, sets both to zero, and then adds them to every coordinate. Folding these away leaves the rectangles numerically identical: the left half at the origin, and the right half starting at the left half's width. With the noise gone it is easier to check that the right half really sits flush against the left. I considered keeping the offset variables as a hook for future positioning. Nothing ever sets them to anything but zero, though, and a dead parameter invites a wrong assumption, so I am dropping them.

Several places split a declaration from its only assignment. These are `tryItem` in both `tryMoveSelection` overloads, `bitmapLeft` and `bitmapRight` in the compositing block, and `styleSelectorItem` in the category list builder. Each one becomes a single initialised declaration. When the "none" entry is added, the code declares a `StyleCategoryItem`, sets it to null, and adds it. That becomes a direct `add(null)`, and the placeholder null entry stays exactly where it was. In `onCreateViewHolder` the temporary `vh` is returned directly instead.

The one change that needs real care is in the colour selector's click handler. It reads `oldSelectedItem = outerAdapter().selectedItem`, where `outerAdapter()` only returns `ColorSelectorAdpater.this`. The lines around it already use bare `selectedItem` for `notifyItemChanged(selectedItem)` and for the new assignment. So inside the holder, the bare name already resolves to the adapter's field and not to a holder field. Using the bare name here reads the same value. Once that last caller is gone the helper has no other use in this class, so I remove it. I should still confirm that nothing else in the project calls it.

In the sticker view, `setImageBitmap` builds a `BitmapDrawable` that is never used, which is a wasted allocation. It can simply go. The touch handler there also has the same declare-null-then-assign pattern for the scaled `temp` bitmap, and I will tidy it the same way.

None of this should change behaviour, so the checks are equivalence checks. Layering parts in each top and bottom pose should produce the same images as before, including the skin and dress colour filters. The split-pose composites should render identically, with the right half starting exactly at the left half's width. In the colour selector, clicking a new swatch must still clear the old highlight and mark the new one. The first entry of the category list must still be the null "none" item when the style data asks for it.